When the city broadcast page is recreated by the system, for example after a configuration change or process recreation with saved state, restoring the bottom result sheet of users crashes. It should instead come back without that sheet, which would have no data or callback anyway.

BroadcaseBottomUserFragment only has a constructor taking the user list and a ViewClickCallback. When the activity saves state, the fragment manager records the sheet. On restore it tries to reinstantiate the fragment through a no-argument constructor, which doesn't exist, so restoring fails. Passing the list and callback through arguments isn't practical here because the callback is a live object tied to the old activity, and the list would need UserInfo to be parcelable. A restored sheet has nothing meaningful to show. So I'm adding a public no-arg constructor that delegates with an empty ArrayList and a null callback, and in onCreate I dismiss when the callback is null. The empty list also keeps any list-based setup from hitting null before the dismissal takes effect.

A test should open the sheet in CityBroadcastActivity after a send, then save state and destroy the activity. It should rebuild the activity from that bundle and check the fragment manager ends up with no fragments.